On the beneficiary screen of the money-transfer flow, network failures on the beneficiary-related calls fail silently, so the user gets no feedback. A late response after leaving the screen can also crash the app. The amount check accepts only a non-empty field, so text like "abc" passes and then breaks the number comparison. Failures should show a message, late callbacks should be ignored, and non-numeric amounts should be rejected as missing.

Right now the state-list callback hides the progress dialog and then touches modelState and the UI whether or not the fragment is still attached. Two of the ResponseBody calls have empty onFailure bodies, so a dropped connection just leaves the user guessing. In the add-beneficiary validation, edt_amount is only compared with the empty string. The next branch then runs Double.parseDouble on whatever was typed, so text that is not a number throws and takes the screen down. I'll guard the state-list onResponse with an isAdded() check. In onResponse the check goes after hideDialog so the dialog still closes. The empty onFailure handlers get the same guard and a short toast, "Somthing Wrong". That keeps the wording in line with the screen's existing failure text rather than introducing a new one.

For the amount I'll replace the emptiness test with a regex, \d+(\.\d*)?|\.\d+. It accepts "100", "100." and ".5", all of which parseDouble handles. It rejects blanks, signs and stray letters, and these fall into the existing "Amount is required" error.

The sibling transfer fragments get the same pattern.

Tests should pin down that a non-numeric amount shows the error instead of crashing, and that a failed call produces the toast.